The setting row composable names its parameters `label`, `locked` and `choices`. The screens being built around it describe the same ideas as a row's title, whether the screen is busy, and the options a menu offers. Callers that pass named arguments have to switch vocabulary just for this one component. Callers should be able to write `title`, `busy` and `options` when they build a settings row. The row must look and behave exactly as it does now: same spoken description, same disabled state, same menu, same chevron.

`SettingRow` takes `label`, `value`, `locked` and `choices`. It checks that `label` and `value` are non-empty, and it sets the content description to "label: value". The row is clickable only when it is not locked and `choices` is non-empty. The chevron shows only when there are choices. The `DropdownMenu` opens only while `expanded` is true and choices are still present, and each item closes the menu before running its action. None of that is wrong. The need is naming: the surrounding settings and space screens probably speak of titles, busy states and options. Those call sites still need a look so that every named argument lines up.

The straightforward approach is to rename the three parameters at the signature and at every use inside the body, and leave `value` and all logic alone. A wrapper or deprecated alias would keep the old names alive. That adds a second way to call the same thing for no real benefit, so a plain rename is better. Positional callers are unaffected. Named callers must move to `title`, `busy` and `options`.

One edge case sits in the menu loop. Each option is destructured as `(title, action)`, so after the rename that local `title` shadows the new `title` parameter. Inside that lambda the item text should be the option's own title, and with shadowing it still is, so behaviour holds. The compiler will likely warn, though. I keep the destructured name for now because it reads correctly, but I note it. The precondition message still says "a setting row needs a label and a value", and a couple of comments still say "label" and "choices". Those describe the on-screen concept rather than the parameter, so they can stay as they are.

A test should confirm that the content description still reads "title: value" for given inputs. It should check that the row is not clickable when `busy` is true or when `options` is empty, and that the chevron appears only with options. It should also confirm that choosing a menu item shows that option's own text, closes the menu and runs its action, which guards against the shadowed `title` ever resolving to the row's title.